When the gift card home screen opens with a requested tab, it ignores that request and always shows the fragment's default tab. Launchers that pass a "tabPosition" extra should land on the chosen tab. Today that extra never reaches the fragment.

In initView the activity builds a Bundle, puts "tabPosition" from the intent into it, and then throws it away. The Bundle is never assigned anywhere. commitFragment gets a fresh RefillcardHomeFragment with no arguments. So whatever the fragment reads from its arguments is probably missing and falls back to a default. The cause is simply a dangling expression. I'll create the fragment first, set its arguments to a Bundle holding "tabPosition", and then hand that same instance to commitFragment.

Going through fragment arguments is better than a setter or a constructor parameter because arguments survive recreation. If intent.getStringExtra returns null, putString just stores null. The fragment's handling of a missing or null value still needs a look. I should also check which key and type the fragment actually reads. A test should launch the activity with "tabPosition" set and assert that the fragment's arguments carry it and the matching tab is selected.